Two bugs in the Animator component. When only one of scaleX or scaleY is positive, the other axis gets scaled by the overall scale value and not left alone. The background-color animation on a BadgeButton whose visible view is not a Button fails to find the component view. Both need fixing so these animations behave predictably.

In the matrix-building code, when scaleX and scaleY are both positive I post-scale by both. If only one is positive, the other axis currently takes the general `scale` value. But `scale` is a separate setting, so an animation that sets only scaleX also stretches Y by whatever `scale` holds. That `scale` might be unset or zero, which would collapse that axis. The missing axis should be identity, so I use 1f there. Any uniform `scale` stays with its own branch, which probably handles it elsewhere and still needs a check. A test should confirm that with scaleX alone the Y axis is unchanged.

In the color path, `componentView` is first replaced by the BadgeButton's visible view. When that view is not a Button, the code calls `getTag()` on the new view and casts it to BadgeButton. That tag probably is not a BadgeButton, so this likely throws or returns the wrong thing. I should read the tag from the original `view` instead. A test should cover a badge whose visible view is not a Button.